The prime-entrance API and the related study-room and one-to-one Retrofit interfaces still return the project's own ApiCall wrapper. We want them to expose RxJava observables so callers can compose these requests with other reactive streams and use one consistent async style across the feature APIs.

Right now PrimeEntranceKeApis declares getPrimeEntrance as returning ApiCall<BaseRsp<PrimeEntrance>>. It takes the tiku_prefix query and hits a root-relative path. ZixiKeApi and One2OneKeApis use the same ApiCall pattern, so every consumer is tied to that wrapper's callback model. I'm switching the return type to io.reactivex.Observable and keeping the BaseRsp payload, paths and query parameters untouched. Only the async wrapper changes. An Observable fits better than a Single here because it matches what the sibling interfaces are moving to, so all the KeApi types stay uniform.

This only works if the Retrofit instance from RetrofitFactory has an RxJava2 call adapter registered, and I still need to confirm that. Every caller of getPrimeEntrance that currently uses ApiCall methods has to move to subscribe with proper scheduling and disposal. A test should check that the interface builds, that the request URL still ends in the entrance path with tiku_prefix, and that it emits one BaseRsp and then completes.